Page-visit statistics are inconsistent. Each screen records "03 <page code> <time> <previous page>" and then stores its own code. But screens read and write differently named fields on MyApplication: previousPageCode, pageCode, pageId, currentPage, currentPageCode, lastPageCode. The recorded predecessor is therefore often wrong across screen groups. All screens should share one notion of the last visited page, so navigation trails are correct.

In this activity, each bottom-navigation case switches the ViewPager, then records "03 30x <time>" plus MyApplication.previousPageCode, and then sets previousPageCode to 302, 303 or 304. Elsewhere, the flight screens use pageCode, the service and reservation screens use pageId, and the account screens use lastPageCode. A jump from, say, a flight screen to these tabs reports whatever this group last wrote, not the screen actually left. The root cause is that several parallel fields each hold part of the same state.

I'm collapsing them into a single MyApplication.lastPageId and pointing every reader and writer at it. I'm not syncing the old fields, because that would keep the duplication alive. The record-then-assign order has to stay as it is so a page never logs itself as its own predecessor, and I'll update the inline comment to name the new field. The other activities need the same rename, and MyApplication needs the field, which I still need to check. I'll also grep to confirm none of the old names are left. A test should walk across two screen groups and assert that each record carries the code of the screen that was left.